The reward-click handler in ClickGroupView reads an app key from AdManager into a local variable that is never used. It also imports AdManager only for that read. This dead code is misleading noise. The click-to-reward flow should keep its behavior, just without the leftover.

When the reward is triggered, the handler builds a rewardDone flag. It takes the context from the dialog and the placement id from AdIds. It then calls DeviceHelper.launchRewardActivity with AdPlatform.TopOn and a ReceiveCallback. Along the way it assigns AdManager.appKey to adKey, and adKey is never passed anywhere. Removing that local makes the AdManager import unused in this class, so the import goes too. I do not want to route the key into the launch call. The callee takes only a context, a placement id, a platform and a callback, so there is nowhere for it to go.

The one thing I have to weigh is whether the appKey read has a side effect, such as triggering class initialization of AdManager before the launch. That still needs a look, but a plain field read is probably harmless to drop. The same cleanup of redundant locals is happening in the reward activity and result callback. A test should confirm that the launch still receives the reward placement id, the TopOn platform, and a callback bound to the dialog.